The contact-selection adapter used for creating groups, adding or removing members, transferring ownership, setting admins and sending name cards carries its own copy of the alphabetical grouping logic. That logic shows a letter header on the first row of each initial and finds the row for a sidebar letter. The friend list and the @-member list keep near-identical copies, so a fix to how initials are worked out must be made three times and can drift. The selection list should share one implementation with those other lists. Its visible behaviour and its selection tracking should stay exactly as they are.

Right now ContactAdapter extends BaseAdapter directly and holds its own context and list fields. It implements getCount, getItem, getItemId and updateListView itself. In getView it works out the section of the current bean from its letters with a private static sectionOf. That method takes the uppercased first character, or '#' when letters is null or empty. getView then compares the position against getPositionForSection, a linear scan for the first row with that section. It shows the catalog TextView with the letter when they match and hides it otherwise. FriendListAdapter and AtAdapter have the same scan and the same sectionOf. The only real difference among the three is where the letters string comes from.

I am pulling that shared behaviour into an abstract generic base, LetterAdapter<T>, built on the existing BaseAdapters<T>. The base owns updateListView, getPositionForSection, a showCatalog(TextView, int) helper and the private sectionOf. Each subclass only says how to read letters from its item type through an abstract getLetters(T). I prefer this to a static utility class that each adapter calls. A utility would still leave every adapter with its own list field, updateListView and boilerplate overrides. Extending the existing base removes that boilerplate too, and getPositionForSection stays a public method on the adapter, where sidebar callers probably already reach it.

In ContactAdapter the first constructor now calls super(context, list). The count, item and id overrides go away, and I am assuming BaseAdapters supplies getCount, getItem and getItemId. The second constructor with the confirm TextView probably chains to the first, so it should need nothing more, but I'll check. Field references change to the inherited names. The list becomes dataSet in getView and in findById, LayoutInflater.from(context) becomes mInflater, and Glide.with(context) becomes Glide.with(mContext). I'm taking these names from the other adapters, and I still need to confirm that BaseAdapters exposes them as protected. The header block in getView collapses to showCatalog(holder.catalog, position). getLetters returns item.getLetters(). The LayoutInflater and BaseAdapter imports become unused and go, and the LetterAdapter import comes in because it lives in the parent package.

The checked state is keyed by friend id in checkedMap, so it still survives filtering. updateListView in the base only reassigns dataSet and notifies, which matches what ContactAdapter did before, and the map is untouched. The null guard in findById stays, now against dataSet. getCount in the base still treats a null list as zero if BaseAdapters does that; I should confirm it, since the old override did. The header logic stays the same: items without letters still group under '#', and lowercase initials are still uppercased.

A few things need a look elsewhere. Any code that set ContactAdapter's old private fields would break, but they were private, so only this file matters. The old getItem here returned FriendBean. Callers that relied on that covariant type without a cast depend on BaseAdapters declaring getItem as returning T, so I should check that before deleting the override. The getPositionForSection signature is unchanged, so the sidebar callers should compile as they are.

A test should pin down the grouping behaviour on a sorted list. It should include mixed-case initials, a null and an empty letters value, and repeated letters. The headers should appear only on the first row of each section, with the uppercased letter or '#'. getPositionForSection should return -1 for an absent letter. Checked items should stay checked after updateListView is given a filtered list and then the full list again.